Some local variable names in SetPrice mislead the reader. The API client in queryCarMoney is called mFetcher, and the ratio read from the "ShangFloat" preference is called priceFloat, though it is a multiplier and not a price. Please rename them so each name says what the value is. This should make the price-limit check easier to follow. Behaviour must not change.

In queryCarMoney, the local ApiClient is named mFetcher. The m prefix usually marks a field, so the name wrongly suggests one. In the price-entry handler, the value read with PreferenceUtil.getFloat under "ShangFloat" (default 1.5f) is called priceFloat. It is not a price. It is the ratio that sets the upper limit: priceInt is rejected if it exceeds (1 + ratio) * basePrice, and the check applies only while the ratio and basePrice are both positive. The comment above the check already calls it "the ratio", so the current name works against that comment. I'll rename them apiClient and maxRatio.

This is a pure rename. The conditions, the arithmetic, the toast text and the break stay the same, and so do the preference key, its default and the "getcarmoney" request. Both variables are local to their methods, so nothing outside this file is affected, but I still need to update every use inside each method, including the value built into the toast message. Other classes are getting the same kind of naming cleanup, such as Idea and LoginObserver. Since nothing observable changes, an existing test of the limit should still pass without edits. With base 20 and the default ratio, 50 is accepted and 51 is rejected.